Screens across the app call our shared Compose widgets (the action bar, app button, divider, input field, settings row, full-width text and spacer) with parameter names the widgets do not declare. Examples are `title`, `onBackClick`, `buttonText`, `enabled`, `colorId`, `showPassword`, `textSize`, and spacer sizes given as `Dp`. Some callers also leave out arguments that are currently required. These calls probably do not compile today. The widgets should accept the names and forms callers already use, behave the same as with the existing names, and keep working for current callers. The goal is for every screen to build without rewriting each call site.

Today each widget declares one fixed set of names. `ActionBar` takes `backgroundColor`, `leftImage`, `actionTitle` and `actionBarClick`, and `actionTitle` has no default. `AppButton` requires `text` and `onButtonClick`. `ItemRow` requires `leftImageResource` and `text`. `InputText` knows only `text`, `hint`, `leftIcon`, `rightIcon` and similar names. `SpacerHeightOrWidth` takes only `Float`s. Callers written against other names, or passing `Dp`, fail to resolve.

I keep the existing parameters in their order, so positional and named calls still work, and I add the caller names as extra parameters, at the end except in `MaxWidthText`, where they go just before `onTextClick`. Each new one defaults to the previous one in a chain, so `centerText` defaults through `lastTitle`, `titleStr` and the other title names back to `actionTitle`. At the top of the body I shadow the original names with locals bound to the end of each chain, for example `val actionTitle = centerText`. That leaves the drawing code unchanged. Whichever name a caller passes flows through. If a caller passes two names for the same thing, the one later in the chain wins, which matters little since real callers use one. In `AppButton` I reference the chain ends directly instead. The alternative is to edit every call site, but the calls are spread across many screens and that is the larger, riskier change. Deprecated overloads per widget would multiply signatures and make ambiguous calls likely.

Previously required parameters get harmless defaults: an empty title or text, an empty click, `null` icons and `0` for `ItemRow`'s text. Password visibility in `InputText` needs care. The caller names (`showPassword`, `isPasswordVisible`, `undoIconChecked`) mean "visible", the opposite of `password`. So I make them nullable with a `null` default and compute the local as `password || undoIconChecked == false`. Omitting them leaves behaviour as before, and passing `false` masks the field. `MaxWidthText` gets `fontStyle` as a `TextStyle` merged with the font size. Its `softWrap` maps onto the single-line flag, and `strId` is an alias for the colour, which is an unclear name I should check against callers. `AppDivider` gains `color` and `colorId`.

For spacers I add a `Dp` overload that forwards `.value`. I also add a `Float` receiver form that gives a height. The `Float` version gets `length` and `widthDp` aliases. One edge case: a spacer call with no arguments would match both the `Float` and `Dp` overloads. I need to confirm no caller does that. The existing `SpacerHeightOrWidth(width = 10f)` inside `AppButton` still resolves to the `Float` version by type.

`AppButton` calls `configShapeAndClick` with `isEnable`, `backgroundColor`, `isPressedColor` and `onStateClick`, and that modifier now declares those names. I pass the resolved `isClickable`, `background`, `pressedBackground` and `onClick`. The `Dp` import is needed for the new overload. Callers such as the notification dialog should be checked against the final `AppButton` signature, since it takes `Float` padding and height, not `Dp`.

Tests should cover several behaviours. Each alias should reach the same rendering as its original name, for example `title` against `actionTitle` and `btnText` against `text`. Existing calls with the original names should behave unchanged. `InputText` should mask text when `password` is true or a visibility flag is `false`, and leave it unmasked when the flag is omitted. The `Dp` and `Float` spacer forms should produce the same size. Most importantly, a full build should confirm every call site now resolves.